The downloaded-media screen decides which storage folder to list and which media permissions to request based on Android version checks, but those checks are written with bare API level numbers, raw permission strings and a literal 0 for "granted". This makes the version gates and permission logic hard to read and easy to get wrong when someone edits them later. Please make these checks self-describing, using the platform's named version codes, permission names and grant result, while keeping the screen's behaviour exactly as it is on every Android version.

Today `listFiles` compares `Build.VERSION.SDK_INT` with 29 to choose between the public Downloads "Wamra Downloaded Media" folder and the other location. The permission flow in the fragment compares against 33 and 23, calls `androidx.core.content.ContextCompat.checkSelfPermission` with the strings "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO", and compares the result with 0. The code works, but a reader has to know that 29 is Q, 33 is Tiramisu, 23 is M and 0 means granted. A typo in a permission string would also fail silently instead of at compile time.

I want to swap each magic value for its named equivalent: `Build.VERSION_CODES.Q`, `TIRAMISU` and `M`, `Manifest.permission.READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and `PackageManager.PERMISSION_GRANTED`. I also want to import `ContextCompat` instead of using its fully qualified name, so I need imports for `android.Manifest`, `PackageManager` and `ContextCompat`. The constants hold the same values as the literals, so every comparison keeps its operator and meaning. The strict greater-than against Q stays strict, and the greater-or-equal checks stay greater-or-equal. The request code 1, the early `return`, the `&&` joining the two permission checks and the `PermissionHelper` branch for M through 32 all stay as they are. This is meant to be a readability change, not a behaviour change, so I am keeping logic edits out of it.

One dependency is that `TIRAMISU` and the two `READ_MEDIA_*` permission constants only exist when compiling against SDK 33 or newer. I need to confirm the module's compileSdk is at least 33, or the build will break. The `Manifest` import has to be `android.Manifest`, not the app's own generated class, which probably shares the name.

A test should show that nothing has changed. On API 33 with neither media permission granted, permissions are requested with code 1 and nothing loads. On API 23 to 32, the `PermissionHelper` path decides whether `loadFiles(true)` runs. `listFiles` uses the Downloads subfolder only above API 29.